SyncContextTemplate no longer compiles: runAsMain and runAsSync read the current database mode from SyncDB.DB_MODE into a String, but that value apparently no longer comes back typed as a String. The sync module needs to build again with its mode switching working as before.

Both runAsMain and runAsSync save the thread's current mode with SyncDB.DB_MODE.get() before setting their own value. runAsMain sets "MAIN_DB_MODE" and runAsSync sets null, and the saved mode is probably put back once the snippet finishes. The build breaks because get() evidently returns Object now, most likely because DB_MODE is a raw or Object-typed thread-local. That means the assignment to a String local needs an explicit cast.

The cleaner fix would be to declare DB_MODE with a String type parameter in SyncDB. I'd rather keep this to the two call sites than change SyncDB's declaration, since other code probably uses DB_MODE and still needs a look. Casting null is fine, so a thread with no mode set still works. Anything stored there that is not a String would now throw ClassCastException. A test should check that each method sets the expected mode while the snippet runs and leaves the earlier value, including null, in place afterwards, even when the snippet throws.